The default adhan (id 1) now ships bundled with the app rather than coming from the API's muezzin sync, but the muezzin-picking screen test still treats it as an API muezzin. It writes files/adhans/001.mp3 as if muezzin 1 were downloaded, and its comments count muezzins the old way. The test should reflect the bundled adhan 1, so it keeps checking that a picked muezzin is stored and plays at the alarm.

Right now aPickedMuezzinIsStoredAndPlaysAtTheAlarm forces a stale sync through refreshAudiosIfStale, runs work at once, and then writes 16-byte files for both 001.mp3 and 002.mp3 under files/adhans. That pretends the first two API muezzins are on disk. With adhan 1 bundled, the API's list probably starts at muezzin 2. The repository test now expects "Muezzin 2", "Muezzin 3", "Muezzin 4" after a sync, and the worker test downloads id 2 into 002.mp3. So a fake 001.mp3 no longer matches anything the sync produced. I only write 002.mp3, the first API muezzin, and leave muezzin 3 undownloaded. Its Download button still queues it, and the download worker still fetches static/azans/3.mp3 from the stub server. That flow stays the same, but it is now the second API muezzin rather than the third, so the comments need the new counting.

I also run the test under @Config(application = GraphApp::class). The test reads app.graph from the application context, and the bundled adhan probably depends on the real app's setup being present, so I pin the application class explicitly instead of relying on a default. The test should still pin that the Dhuhr row opens the picker and "Muezzin 3" appears. Tapping Download must produce a file whose bytes equal the served 3.mp3, and the chosen muezzin must be what plays at the alarm.